When the printer fails on an item, the sale shows a message. That message's Retorna button leads to the pending items screen. But once the item is printed from there, the sale does not behave as if the item had been recorded. The sale should keep the failed item as pending. After it is printed from the pending items, the sale should show both items and the right total, and it should go on to payment as usual.

Today the coupon command procedure stores the control with the program name plus "A" only when the transaction's Ok flag is true. When Ok is false, it stores nothing. So an item that was recorded and counted, but that the printer failed on, is dropped from the stored control, even though it belongs in the sale as pending. I'll keep the rule that a failed command stores nothing, with one exception. When AV21PrimeiroItem is non-zero and the transaction's item count is at least AV21PrimeiroItem, the item was counted, so the control is stored anyway. The control is what the pending items and sale screens work from, so it must hold the item. Storing only in that case keeps other failures from leaving half-done state behind. The success path stays as it is. I also update the comment about when the control is stored.

The existing test of job 12 already follows the message to the pending items. I'll extend it to cover the rest of the flow. Posting E'CONFIRMA'. from the pending items screen should redirect to wp_cupomfiscal. The sale page should then show "Itens: 2" and "Total: 10.00", since both items are "5.00". Totalling the sale should lead to wp_caixa. If it leads to wp_mensagem instead, the assertion message shows that page's body, so a failure explains itself.